The slideshow dialog marks "this is a timed slideshow" with a flag called cancelled. The name says the opposite of what it means, so anyone reading the code, the start task or the gallery test is misled. The flag and its accessors should carry a name that says the view advances by a timer until the user ends it.

Today SlideshowDialog keeps a private boolean cancelled, documented as "marked as aborted". ViewSlideshowAction sets it to true right before open(). StartSlideshowTask checks isCancelled() after updateImage() to decide whether to build a Timer with NextImageAction at INTERVAL. So the flag really means "advance automatically", and the class comment of StartSlideshowTask has to explain the mismatch by calling a slideshow "a dialog marked cancelled". I could invert the flag, but that would flip every call site's logic and risk bugs. A plain rename to timed, with isTimed/setTimed, keeps the same true and false meaning, so behaviour stays the same.

The change has to reach every user together: the field and its doc comment, the two accessors, the setter call in ViewSlideshowAction, the check in StartSlideshowTask and its class comment, and GalleryTest, which reads the flag. That test should still pin that the dialog opened by ViewSlideshowAction reports isTimed() as true. A search for leftover isCancelled or setCancelled callers still needs doing.